The sliding activity base class reports page-view statistics itself. Every screen built on it calls the statistics agent on resume and pause whenever its page id resolves to something, and it exposes a chain of page-id getters just for that. Page statistics are being taken out of this base class, so screens built on it should no longer report page starts or ends from here.

Today ActSlidingBase overrides onResume and onPause. In them it asks getPageId() for an id and, when that id is not null, calls StatisticsAgentUtil.onPageStart or onPageEnd. getPageId() itself is a chain of delegations. It goes through getPageName, getStatisticsPageId and getStatPageId, and ends at getPageCode, which returns null by default. So only subclasses that override one of those hooks report anything. Those five getters exist only to feed the two calls. I'm removing both lifecycle overrides, the whole getter chain and the StatisticsAgentUtil import, which leaves resume and pause to the superclass, ActFragmentBase.

I'm not keeping a single getPageId hook "for later", because nothing in this class would read it. The risk is in subclasses and other code. Any subclass that overrides getPageId, getPageName, getStatisticsPageId, getStatPageId or getPageCode with @Override stops compiling. Any caller that uses those getters from outside breaks too. I still need to search for these names and decide, case by case, whether to delete the override or move that screen to whatever replaces page tracking. I should also check whether StatisticsAgentUtil has other users, or whether it can go too. A quick check should confirm that resuming and pausing a sliding screen no longer touches the statistics agent, and that the slide animation and isSlidingEnabled behave as before.